The balance screen's first icon is stored in a field whose name describes its position in the list rather than what it holds, which makes the code misleading. The field should be renamed to describe its contents, and every place that reads it should be updated, without changing what the screen shows.

BalanceAdapter builds imageIds with the balance object's own icon as the first entry, followed by three fixed drawables: ic_balance_phone, ic_balance_ufee and ic_account_balance. That first entry is read from balance.firstIcon. The name says where the value ends up, not what it is, so I am renaming the field on the balance class to name the icon resource it holds. Once the field is renamed, this constructor no longer compiles until its reference is updated. I could keep the old name alive through a getter or a second field. That would leave two names for one value, so I am renaming it outright.

Any other place that reads or assigns firstIcon needs a look and must switch to the new name, or the build breaks. Behaviour should not change. A test should check that the first element of imageIds equals the icon id set on the balance object, and that the other three drawables stay in the same order.